On the order detail screen, tapping delete in the popup removes the order or deal at once, before the user answers the confirmation dialog, so choosing cancel is meaningless. When the user does confirm on a paid order (pay status 2), the app issues a deal deletion using the order id, so the wrong record type is targeted. Deletion should happen only after confirmation, and it should hit the right kind of record.

Right now the popup's click handler calls showDeleteConfirmDialog and then straight away calls orderPresenter.doDeleteDeal or doDeleteOrder with cur_order_id, depending on isDeal. The dialog is not modal in any blocking sense, so the delete goes out no matter what the user picks. The fix is to drop that direct call and let the dialog's rightBtnClickEvent be the only path to deletion. Inside that callback, when getPayStatus() is 2 it currently calls doDeleteDeal with getOrderId(), which mixes an order id with the deal endpoint. It should call doDeleteOrder for that case, and doDeleteDeal with getDealId() otherwise.

The dialog receives (isDeal ? dealEntity : orderEntity), but I can't point to anywhere in this class that fills those fields, so the confirm path may act on null or stale data. I'll store the entity in onLoadOrderDetailDataResult and onLoadDealDetailDataResult when it is non-null, and leave the old value in place on a null result. A tap before data loads can still pass null, and the callback dereferences entity, so the callers and the dialog's null handling still need a look. A test should check that cancelling calls no presenter delete method, that confirming a pay-status-2 item calls doDeleteOrder with its order id, and that confirming any other item calls doDeleteDeal with its deal id.